The rule for which classes may be read back from a saved signature file is written out as the same literal pattern in several places: the S/MIME frame, the verify frame (twice) and the signer test. If one copy is edited and the others are not, they drift apart. The rule should be defined once, next to the signature class it belongs to, and used everywhere.

In `SignaturaFrameSMIME`, each file in `signList` is opened with an `ObjectInputStream`. Before `readObject`, the code builds a fresh filter with `ObjectInputFilter.Config.createFilter("es.bralera.signatura.provider.tradise.*;!*")`, and a comment explains that only this API's signature classes are read. The same string and call appear twice in `SignaturaFrameVerify` and once in `CAIBSignerTest`. The pattern names the tradise provider package, so `TradiseSignature` is the natural owner. I am putting a public static `FILTRO_LECTURA` there and moving the explanation into its javadoc. A single filter instance can be set on every stream, so there is no need to build one per stream or per file in the loop. The pattern string stays exactly the same, so what gets accepted does not change.

In this frame, the call becomes `setObjectInputFilter(TradiseSignature.FILTRO_LECTURA)`. I add the `TradiseSignature` import and drop the now-unused `ObjectInputFilter` import. The verify frame and the test get the same edit. The round-trip test, which reads the file back and checks `read.verify()`, should keep passing with the shared constant. A useful extra check would be that a stream holding a class outside the tradise package is rejected.